Searching container information with a lowercase entry quietly drops the letters. For example, "msku1" searches only "1", and the user gets wrong or empty results. Lowercase letters should count just like uppercase ones, so a lowercase entry searches for the same container number as the uppercase one.

Today the search text from mAutocompleteSearchView goes through replaceAll("[^A-Z0-9]", ""). That keeps only uppercase ASCII letters and digits, so every lowercase letter is thrown away along with spaces and dashes. The field asks for caps characters through its input type, but that is only a keyboard hint. Lowercase can still arrive from a paste or a hardware keyboard, and then the prefix disappears. Rather than widening the character class to a-z and leaving mixed case in the query, I upper-case the text first. The stored container numbers are probably uppercase, and the cleaned text is written back to the field. I pass Locale.US so that a locale such as Turkish cannot turn "i" into a dotted capital I. That character would then fail the A-Z class and be dropped.

The inline comment example has to change: "msku1" now becomes "MSKU1". Because the search.equals(trimmed) check compares against the upper-cased text, pure lowercase input still counts as changed and is replaced. The test should type "msku 123456-5" and check that the field reads "MSKU1234565" and that the matching groups still appear.